The share-event subscription in the store card screen still uses in-house scheduler wrappers (MainThreadScheduler and IoScheduler) rather than the standard RxJava/RxAndroid schedulers. Other screens are moving to the standard ones. This screen should do the same, so threading is expressed consistently across the app and no longer depends on those wrapper classes.

Right now registerListener takes the RxBus observable for ShareInfo. It observes on MainThreadScheduler.mainScheduler(), subscribes on IoScheduler.io(), and then attaches an EventObserver that keeps the Disposable in onSubscribe. The plan is to swap those two wrapper calls for AndroidSchedulers.mainThread() and Schedulers.io(), and to change the imports to match. I keep the observeOn-then-subscribeOn order and the observer body exactly as they are, so the threading behaviour should not change. I'm not reworking the subscription into a Consumer pair like some other screens do, because this observer needs onSubscribe to hold the disposable.

The wrapper imports, background.IoScheduler and scheduler.MainThreadScheduler, need to go. Otherwise unused or duplicate imports hang around. I still need to check the rest of this class for any other calls through those wrappers. To test it, I'd post a ShareInfo on RxBus and confirm the observer is called on the main thread and that disposable gets set.